The doc comment on the voice intro test gives the wrong reason for opening the scene directly. It says every entrance waits on the VR purchase, but on this device set VR is hidden, so some of those entrances don't exist. The comment should state the real reason, so readers aren't misled about how the scene is reached.

The comment on introAnimationRuns says the voice intro's entrances all wait on the unpaid VR purchase: the navi menu's voice item, the map's quick button, and the purchase and VR register scenes. It then says the test shows the scene the way VRUtils.CheckVREntrance does. That is only partly true. This device set hides VR, which VRUtils.IsNotShowVR reports. So the quick-button setting and the purchase item are never shown in the first place, rather than being blocked by the purchase. Of the entrances listed, only the navi menu's voice item is actually gated on the purchase here.

I am only rewriting the comment. The test body and what it asserts stay as they are. The new text should say that no shown view leads to the voice intro on this build, and give both reasons: the voice item waits on the unpaid purchase, and VR is hidden, which removes the quick button and the purchase item. It should still say the scene is shown as VRUtils.CheckVREntrance shows it. The new wording no longer names the VR register scene as an entrance. Whether that scene can be reached on this device set probably needs a quick look, to make sure the comment doesn't swap one wrong claim for another. The test keeps pinning down only that the intro animation is running when the scene opens.